On the dialer keypad, the back key does not erase anything: pressing it leaves the number unchanged. The paste and back keys should not type their own character into the number. Back should remove one character, and only plain digit keys should add text.

In the click handler, the key's mKeyCode is inserted at the cursor, or at the end when the selection is -1, before the tag is checked. For the key tagged "1" (paste), this does little harm, because the field is cleared and refilled from BUtil.paste. For the key tagged "2" (back), the extra character goes in first, and then delete(end - 1, end) removes the character before the re-read cursor. That is probably the character just inserted, so the net effect is nothing. On top of that, when getSelectionStart() returns -1, the back branch only computes end as length - 1 and never deletes anything.

I will guard the insert so it runs only when getTag() is null, rather than undoing the stray character inside each tagged branch. I will also add the missing delete(end, end + 1) in the -1 case. An empty field in that case gives end = -1, so that path still needs a look.

Tests should check three things. A digit key inserts at the cursor. Back removes exactly one preceding character, both with a cursor and without a selection. Paste leaves exactly the clipboard text.